When a passive data connection to the server-advertised address fails and the client falls back to the control host, the pending data command is never sent, so the listing or transfer stalls or fails. The command should go out after either connection path succeeds.

Right now, when `useHostAddress` is set, `sendAndFlush(command)` sits inside the try block, right after the direct or proxied connect to `hostAddress`. If that connect throws, the catch block takes over. It throws a `ListingException` when `nativeHost` equals `selectHost(tokens)`. Otherwise it falls back: it may call `dataConnection.disconnect()` and then reconnects with `dataConnection.connect(nativeHost, ...)`. But control never returns to the send, so the fallback leaves the data connection open with no command issued. There is a second problem: if `sendAndFlush` itself throws, the catch wrongly treats that as a connect failure and reconnects to `nativeHost`.

I'll move the `useHostAddress` send out of the try/catch so it runs once, after whichever connection path succeeded, and just before the `return`. The path that throws `ListingException` still never sends. A send error then propagates instead of triggering a reconnect. I'll probably check how callers handle that. A test should force the first connect to fail and check that the fallback to `nativeHost` happens and the command is sent exactly once. It should also check that the normal path still sends once.